The dialog view only handles the top-up payment-methods dialog. A verification dialog shown through it gets no page binding, no state updates and no actions. Its content stays empty, and nothing happens when the user interacts with it. Verification dialogs should render and respond the same way the top-up methods dialog does.

Today DialogView holds a single binding object and branches on its type in three places: binding the page, show(change) and actions(). Each branch checks only for topup.TopUpMethodsBinding. For any other binding, nothing is bound, show is a no-op, and actions() falls back to z60.y_2.a. That fallback is what the comment describes for "a dialog whose model takes its own" actions. A verification dialog binding therefore never gets its page, never sees state changes, and gives the presenter no actions. That explains the empty, unresponsive dialog.

I'm following the existing pattern: another instanceof branch for VerificationDialogBinding in each of the three spots, forwarding bind(page), show(change) and its actions field. A shared interface would be cleaner. But with only two binding kinds, branching keeps the change local. The type itself and where it gets constructed live elsewhere and still need writing or checking. Tests should confirm three things. A verification binding receives page and change calls. actions() returns its actions rather than the fallback. The top-up path behaves as before.